Several parameter names in the exam view model do not say what their values are. In `loadRoutines`, the third id is called `course_id` but holds an enrollment id. In `loadGrade`, the values are called `id` and `course` but are an exam id and a role. Callers can pass the wrong values because of this. The names, and the comment about argument order, should describe the real values. Behaviour must not change.

`loadRoutines` takes `grade_id`, `exam_id` and `course_id`. It calls `service.routines` with the batch id first, then those three ids in that order. Before the call, `throwNpe` still fails if the batch id is null. `loadGrade(long id, String course)` calls `ExamService.GradeHelper.fetchGrades` with the string first and the long second. The comment beside that call uses the same misleading names. From what the services expect, the third routine id is an enrollment id, the long in `loadGrade` is an exam id and the string is a role. The snake_case names also break the camelCase used elsewhere in the class.

I will rename the parameters to `gradeId`, `examId` and `enrollId`, and to `examId` and `role`. I will also rewrite the comment so it still says the service takes role before examId. Java binds arguments by position, so no caller has to change and the request is built exactly as before. I am deliberately not reordering the parameters to match the service. That would silently swap meanings at every call site. The same clean-up of misleading names runs through the grade, admin reports, guardian and routine view models. A test should pin the forwarding order: batch id, grade, exam, enroll for routines, and role then examId for grades.